When the app host runs with no steps file, the first screenshot shows the first-run permission request instead of the app, and the app may not be talking to the backend replacement at all, because the backend is set up only after the app has already started. The host should start from a working backend, answer the first-run permissions the way a user would, and stop assuming which permissions a grant step covers.

Today the run method calls AppDriver.backend() first thing, but by then Robolectric has already created YudonpayApp, and its Dagger graph has read the backend setting. So the app is probably wired to the wrong endpoint. Moving the call into a static @BeforeClass method makes it run before the application is created. The new jobs AppTestBase does the same, so both entry points share one order. After app.launch(null) with no steps, a fresh install stops on the permission request. When lines is empty and app.asksPermission() is true, I'll call app.grant() before the "start" screenshot, the way a user would tap allow. When steps are given, the script stays in charge of the permission dialog.

The grant step now hard-codes location and camera as its default list. That breaks quietly if the app asks for something else. I'll pass an empty array when no names are given, which drops the Manifest import. I still need to check that AppDriver.grant treats an empty list, or no arguments, as "grant whatever is being asked". A test should launch a fresh install, confirm that a permission is asked, grant it, and then check that LatamActivity shows countries from the backend, such as "Spain".